The IM session adapter carries some redundant plumbing. It keeps its own copy of the Handler even though the same handler is already passed to the base list adapter. The helper that finds the last non-time-title message also takes an end index that callers only ever set to the list size. Tidy both up without changing behaviour, so there is one source of truth for the handler.

Right now ImSessAdapter's constructor forwards `handler` to `super(handler, lvList, ...)` and then stores it again in its own `protected final Handler handler`. That shadows whatever the base adapter keeps and invites the two to drift if a subclass or the base ever swaps handlers. I want to drop the local field and its assignment so any `handler` reference in this class resolves to the base one. I still need to confirm that BaseListAdapter exposes its handler as an accessible (protected or wider) field named `handler`, and that subclasses of ImSessAdapter don't depend on the shadowing field. If either fails, it won't compile.

`lastRealMessage(list, end)` walks backward from `end - 1` skipping `MesContentType.TIME_TITLE` entries. The call site in the append path passes `list.size()`, so the parameter adds nothing. I'll make it take just the list and start from `list.size() - 1`. First I'll check that no other call in the file passes a different end. For an empty list or one holding only time titles, it still falls through the loop as before. A test should pin down that appending messages still picks the same last real message and dedupes by `messageId` as before.